Warping loses precision. A warp set at 10.7, 64, -5.2 facing yaw 90.5 sends the player to 10, 64, -5 with yaw 90. Players should arrive exactly where the warp was set, including the fractional position and facing, not at a truncated block corner.

When a warp is used, the handler reads x, y, z, yaw and pitch from the config under "warps.<name>" with getInt and builds a Location from those ints. So even if the stored values carry fractions, every coordinate and angle is truncated. A player ends up at a block corner, often half off the spot where they stood, with a slightly wrong facing. The fix is to read the coordinates with getDouble and the angles with getDouble cast to float, because Location takes doubles for position and floats for yaw and pitch. A missing key still reads as 0, and a null world stays null as before.

Whatever writes the warp on /setwarp probably has to store the full double and float values too. Otherwise the read side has nothing precise to restore, so that writer still needs a look. The test should set a warp at 10.7, 64, -5.2 with yaw 90.5 and pitch 10. After /warp it should assert that the player's location matches those exact values in the nether world.